The setup and pay helper in QihuChannelTest carry leftovers that do nothing. Setup clears a started-activity record that is expected to be empty anyway, and pay returns a PayParams that no test uses. Trim the scaffolding so the tests read plainly and say only what they check.

In openGame the test builds GameActivity through Robolectric and then calls shadowOf(game).getNextStartedActivity(). The comment there says no activity is expected and that the call just clears the record. So the line only pops a queue that should already be empty. It asserts nothing and mostly hints at a concern the tests do not actually pin down. The pay helper sets Matrix.answer, fills a PayParams (price 650, extension "order-7"), clears game.callbacks and calls ProxyPay.getInstance().pay. It also returns the params, which the test bodies probably ignore.

I plan to drop the clearing call and make pay return void. Before that I need to check every call site of pay so nothing reads the return value. I also need to confirm that no test depends on the started-activity queue being reset. If one does, that test should assert the queue state explicitly instead of relying on silent setup. Test behavior should otherwise stay the same.